The response listener for the gallery detail screen has an unclear numbered name, GalleryResponseListener2. It does not say which screen it serves or how it differs from the other gallery listener. The class should carry a name that matches the detail fragment and its detail error listener, so readers can find it easily.

GalleryDetailFragment builds a GalleryDetailRequest for the gallery-detail endpoint. It passes in a GalleryResponseListener2 and a GalleryDetailErrorListener. The listener's own doc comment says it parses the gallery response for the detail screen and fills a two-column grid. Only its numbered name fails to say that. I'm renaming the class and its constructor to GalleryDetailResponseListener and moving it to a file of that name, so it pairs with GalleryDetailErrorListener and GalleryDetailRequest. Behaviour stays the same. It still keeps the fragment in its fragment field.

The construction site in onCreateView needs the new name. Every other place that refers to GalleryResponseListener2 also needs updating, and a project-wide search should turn those up. I'll also check whether an unnumbered gallery listener exists that could get mixed up with this one. There is no new behaviour to test. The real check is that the project compiles and the detail screen still loads and fills its grid after the rename.